DictListPresenter's request chain uses unreadable calls: c(f.a.m.b_2.b()), a(f.a.a.b.b_2.a()) and a(new DictListObserver(...)), reached through getApi(). Maintainers cannot tell which thread does the work or where the observer runs. The call should read as a standard RxJava chain, matching the other presenters being cleaned up.

Today loadDictList gets the API from TokenApiClient through getApi() and calls getDictList(). It then chains c(f.a.m.b_2.b()) and a(f.a.a.b.b_2.a()), and finally a(new DictListObserver(this)). Judging by the pattern across the presenters, these names probably mean subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. Nobody can confirm that by reading the call, though. The sibling presenters (DictPresenter, CompanyDetailPresenter, the report presenters) are being moved to the named operators on getService(), so this one should match them.

I will call getService().getDictList().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import Schedulers and AndroidSchedulers. I keep DictListObserver bound to the presenter. I still need to check that getService() on TokenApiClient returns the same interface that getApi() did, and that getDictList's return type accepts DictListObserver in subscribe. A test should check that the result reaches the view's callback on the main thread.